The check-code fragment opens the chat screen through an opaque utility call, `a_2.i`, whose name says nothing about what it does. Other screens use the same cryptic helpers from the blankj utilcode package. The call should go through the readable, documented `ActivityUtils` API so it is clear and matches the rest of the codebase, with the chat screen opening exactly as it does now.

In `CheckCodeFragment`, the click listener on `binding.extraText` calls `a_2.i(ActivityChat.class)`, imported from `com.blankj.utilcode.util.a_2`. The name is unclear, but its use is plain: take an activity class and start it. The same single-argument `a_2.i` pattern appears in other screens, where it is being replaced by `ActivityUtils.startActivity(Class)`. That tells me `i` is the plain start-activity call. The bundle-taking `k` maps to the bundle overload, and `d` maps to `finishActivity`. So I call `ActivityUtils.startActivity(ActivityChat.class)`, drop the `a_2` import, and import `com.blankj.utilcode.util.ActivityUtils`.

I could have kept a thin local wrapper, but a direct call to the named library method is clearer and matches the sibling files. Behaviour should stay the same: a tap on the extra text still launches `ActivityChat`. The footer listener and the rest of the fragment stay as they are. Other files using `a_2`, `m` or the `e.f.a.a` helpers are probably being converted alongside this one. Once they are all done, it's worth checking that nothing still depends on `a_2`. A quick manual or UI test should confirm that tapping the extra text still opens the chat screen.